Notification code reads settings, accounts, phone and presence state through explicit downcasts of each controller's events object to a specific interface, for example casting to ISettingsCtrlActions before calling getStr or getBool. The casts clutter every call site and hide type mismatches until runtime, when a ClassCastException would be thrown. Callers should get the right interface directly, checked at compile time, with no casts.

Today NotificationHelper reads the brand colour with getStr(ESetting.ColorBrandDefault) and the LED toggle with getBool(ESetting.UseLEDNotifications). In both reads it first casts controller.getSettingsCtrl().getEvents() to ISettingsCtrlActions. The other notification classes do the same for phone, accounts, presence and contacts. The casts exist because getEvents() probably returns a loose type. This change probably goes together with giving each controller's getEvents() a precise return type, perhaps through generics on the controller base, so the compiler knows the interface. I'll confirm that in the controller classes before removing anything. Then the cast and the ISettingsCtrlActions import in this file become redundant and I drop them.

The colour parsing, the 0xFF alpha handling, the null check and the LED timing stay exactly as they are. Only the expression that obtains the settings interface changes. Every other caller that casts getEvents() needs the same cleanup, along with its now-unused imports, or the build will warn. A test should check that the brand colour and the LED setting still resolve to the same values through the typed accessor.